In a class's detail screen, typing in the sub-header search box only filters the discussion tab. When the "Other" tab is showing its documents section, the search has no effect, so students cannot narrow a class's files by name. The list should filter as they type and say when nothing matches. Separately, a teacher opening the drafts tab should see their unpublished posts listed and be able to delete one, with it dropping from the list. Students should still get no drafts tab.

Today the search callback in DetailGroupActivity acts only when selectedTab is DISCUSSION and groupTimelineFragment is added; it then forwards the text to its search. Every other tab ignores the text. The page-change listener updates selectedTab, the sub-header and the other-tab state. It also uses pageLoaded so the session tab loads once, the first time it is shown. The drafts tab has no such trigger, so its list probably never loads when the teacher swipes or taps to it.

For search, I add a second branch. It applies when the current viewpager item's tab type is OTHER, groupOtherFragment's tabSelected is DOCUMENTS, and its groupDocumentListFragment is added. In that case I forward the value to that fragment's search. I look up the tab type from tabTypes by binding.viewpager.currentItem with getOrNull, which covers an index outside the list. The isAdded guard covers a documents fragment that is not attached yet. I still need to add the search method and the groupDocumentListFragment and tabSelected fields in the other files, and make them visible to the activity.

For drafts, I follow the session pattern. The first time DRAFT becomes selected and pageLoaded is unset for that position, I mark it loaded and call onRefresh on the GroupDraftFragment. I use a safe cast and an isAdded check so a mismatched or detached fragment is skipped and does not crash. Tests should cover a lecturer deleting a seeded draft, with both the server row and the list entry disappearing, and a student seeing no drafts tab. For documents, typing a filename fragment should filter the list, and an unmatched term should show the empty-search message.